The local variable names in the ads config manager are misleading. The supported-size object from the server config is named in the plural, though it holds a single size. The class resolved for an ad type is named as if it were a manager instance, though it is only a class. Clearer names would make this code easier to read and review, with no change in behavior.

In the config-handling path, `configResBean.getSupportAdSize()` returns one `ConfigResBean.YeahkaAdSize`, but the local is called `yeahkaAdSizes`. That suggests a collection, while the code just reads `getWidth()` and `getHeight()` from it to override the screen-derived `width` and `height`. In the factory path, `getManagerClassByType(type)` returns a `Class<? extends YKAdsConfigManager>`. The local is called `manager` even though the real instance is `subManager`, built later through the `SoftReference`/`String`/`String` constructor. Having both `manager` and `subManager` in the same try block invites confusion. I'm renaming them to `yeahkaAdSize` and `managerClass`, which also matches how I'm naming the adapter-class collections in the registry and module manager (`adapterClassSparseArray`, `ADAPTER_CLASSES`, `adapterClasses`).

These are purely local renames inside method bodies. Nothing public moves, so no callers elsewhere need touching. The control flow stays exactly the same: the `os == 1` early return, the null check before overriding the size, the null return when no class maps to the type, and `setAccessible(true)` before `newInstance`. No new test is needed. The existing behavior around size override and manager construction should simply keep passing, and a compile is the main check.